The remote config repository is internal to the core module, so code outside that module, such as the host app's dependency wiring, cannot name or construct it. It should become reachable from outside, while fetching the privacy page configuration stays an internal detail of the core module.

Today AwlRemoteConfigRepo is declared internal. It takes two Retrofit instances, a brand string and a language manager. getPrivacyConfig builds its language key from the display language, falling back to the device language, and that same key is shared by the cache and the request. Outside callers probably need to hold or inject the repository, and the internal modifier blocks that. The simple fix is to make the class public.

Doing only that is not enough. getPrivacyConfig returns PrivacyModel, which may well be internal. If so, Kotlin rejects a public function that exposes an internal type. Even if it is not, the privacy fetch, now backed by an internal AwlPrivacyConfigService, is not meant as public API. So I narrow getPrivacyConfig to internal rather than widening PrivacyModel. I still need to check every other member and constructor parameter type, including the language manager, for the same exposure problem. A test should confirm that a consuming module can reference the class. It should also confirm that the privacy config is still fetched and cached per language.